The bean class for responses whose data field is a single String is misspelled DataeStringBean. The name is confusing and easy to mistype, and it shows up across the register, live-start and web-view screens. It should be renamed DataStringBean everywhere, with no change in behaviour.

The DataeStringBean class in com.zs.xww.mvp.bean holds a public String data field. RegisterPresenter.agreement, StartLivePresenter.startLive and both OnSuccess callbacks in WebViewActivity parse responses into it with MGson. RegisterView.getAgreement and StartLiveView.succStartLive take it as a parameter. RegisterActivity stores it in a field, and its getAgreement passes bean.getData() to initWebView. The stray "e" in the name is only a typo, so I want a plain rename: the class and its file become DataStringBean, and the class body stays as it is.

Since Java checks types by name, every reference has to move together. That means the imports, the RegisterActivity field and override, the two view interfaces, the two presenters, StartLiveActivity.succStartLive, WebViewActivity, and the Javadoc comments that mention the class. Keeping an alias or subclass would leave the confusing name in place. Gson maps fields rather than class names, so JSON parsing should not change. A clean build is the real check. After that I should probably search the project for any leftover "DataeStringBean", including in resources or ProGuard rules.